The HomeBinding2 constructor takes some fifty parameters, and several of them have one-letter or numbered names such as l, r, cv and cv2 through cv6. Nothing in the signature tells a reader which of these becomes headerLayout, bannerList, bannerCard, sectionTwoCard, sectionThreeCard, overlayCard, bottomCard or bottomFooterCard. Because neighbouring parameters often share a type, a swapped argument compiles silently and wires a view to the wrong field. I want those parameters named after the fields they fill, so the signature documents itself and call sites are easier to check. Behaviour must stay exactly the same.

Today the HomeBinding2 constructor stores rootView in root and then copies each parameter into a field. The fields already have meaningful names: headerLayout, bannerList, bannerCard, sectionTwoCard, sectionThreeCard, overlayCard, bottomCard, bottomFooterCard. The parameters that feed them are called l, r, cv, cv2, cv3, cv4, cv5 and cv6. The doc comment above the constructor already warns that swapping two LinearLayout or RecyclerView arguments still compiles. With six CardView parameters named only cv through cv6, it is hard to see which card lands in which field without counting positions against the assignment block.

The fix is to rename just those eight terse parameters to match their target fields exactly, and to update the matching assignments to this.x = x. Java resolves this.headerLayout to the field and the bare headerLayout to the parameter, so the shadowing is harmless and reads naturally. Positions and types stay the same: LinearLayout, RecyclerView, CardView, then MenuBinding in fifth place, and so on. The call site depends only on order, so no caller needs to change.

I am deliberately not renaming the long run of generic names such as textView, linearLayout2, recyclerView5 or imageView3. Their fields are named too, so I could extend the same treatment to them. However, these names follow a type-plus-index pattern that the rest of the constructor uses consistently, while the one- and two-letter names are the real outliers. Keeping the change narrow makes it easy to verify by eye. It also matches what is happening in the sibling bindings: LoginBinding2 renames r, b, e, e2, e3, s and e4; ProfileBinding2 renames l, b, s, e and r; VideoBinding renames m, b and p. DetailsBinding renames view2 and view3 to value1 and editor. SearchListBinding3 drops its trailing "2" suffixes. A wider rename of the generic names can come later as its own step.

The edge case to watch is the mapping itself. Renaming a parameter must not accidentally change which argument a field receives. For each renamed parameter, I have to check that the new name matches the field it was already assigned to. l becomes headerLayout, r becomes bannerList and cv becomes bannerCard. cv2 and cv3 become sectionTwoCard and sectionThreeCard. cv4 becomes overlayCard, cv5 becomes bottomCard and cv6 becomes bottomFooterCard. A new parameter name must also not collide with an existing parameter in the same list. None of the new names clash with textView, linearLayout and the others, and rootView stays untouched.

Other bindings receive the same cleanup alongside this one, and I should confirm that each compiles on its own. I should also skim the doc comment to make sure it still reads correctly. The comment describes the type-sharing hazard, which remains true because the signature's types and order do not change.

A test should pin down that behaviour is unchanged. Build HomeBinding2 with distinct mock views for each of the eight renamed positions. Then assert that headerLayout, bannerList, bannerCard, sectionTwoCard, sectionThreeCard, overlayCard, bottomCard and bottomFooterCard each return the exact instance passed at the matching position, and that getRoot still returns rootView. Asserting on identity rather than type catches any swap among the six CardViews.